The Category model no longer exposes its default sort order and default view type as plain properties. Lookups now go through accessor calls instead. The preset filter manager still reads them the old way, so it no longer compiles. It needs to use the new accessors while keeping the same preset behaviour.

PresetFilterManagerImpl uses two Category values. getSortOrderPreset matches category.validSortOrderDefault against names such as DATE_PUBLISHED and returns the sortMode numbers that FilterParamsMapperImpl maps back to those names. getColumnModePreset first checks whether columnModeProvider already holds a mode for the filter key. If not, it matches validViewTypeDefault against each ColumnMode's beEventName. Category now offers getValidSortOrderDefault() and getValidViewTypeDefault() in place of those properties, probably because the validation moved into methods. So both call sites have to switch to the function calls.

I'm keeping the when branches and their mapped values exactly as they are. This is only an access change, not a logic change. Other users of these Category members elsewhere in the project still need a look. A test should pin the sort order mapping for each name, including the null fallback, and should check that an existing stored column mode still takes priority over the category default.